The marker interface for the host of NotifyMainFragment is named CheckedChangeHandler. That name suggests a checked-change callback, but the interface has no members and only says which activity hosts the fragment. Rename it so the name says what it is for, and keep behaviour unchanged.

The interface sits next to FragmentHost and NotifyOptionsListener, and its doc comment already says it marks the host of NotifyMainFragment. It declares nothing. NotifyMainFragment checks in onAttach that the context implements it and throws a RuntimeException otherwise. In onCreateView it casts the listener to ActivityNotifyV2 to set the title. ActivityNotifyV2 implements it. The name CheckedChangeHandler describes none of this, so I am renaming it to NotifyMainHost rather than adding members to fit the old name.

This is a pure rename. I update the declaration, the implements clause and import in ActivityNotifyV2, the listener type and the is-check in the fragment, and the two comments that name the type. The exception message still mentions OnFragmentInteractionListener; I leave it alone here. Other references to the old name elsewhere in the project still need a search. A test only needs to show that the activity still attaches the fragment without throwing and still sets the title.